The helper class has two problems. First, the download directory path it builds is wrong. On the newer storage branch it appends a misspelled "Dowload" folder. On the legacy branch it appends "/Dowload/" on top of the public Downloads directory, which yields a nested, misspelled folder. Files end up somewhere users and other apps don't look. Second, file copying and log writing leave streams open if a read or write throws, so file handles leak. The helper should point at the real Downloads folder and always release the files it opens.

Right now `getDiretorioDownload` builds its path in two branches. When the storage-volume branch runs and the SDK is at least R, it joins the volume directory with the literal "/Dowload/". In the else branch it takes `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and still appends "/Dowload/". That gives something like Download/Dowload/, which is both misspelled and nested. The fix is to use `Environment.DIRECTORY_DOWNLOADS` for the folder name on the volume branch, and on the legacy branch to append only a trailing slash, because the public directory is already the Downloads folder. I keep the trailing slash in both branches because callers probably concatenate file names onto the result; those call sites still need a look. The condition guarding the outer branch and any default value for `caminhoArquivo` stay as they are.

The stream handling has the same kind of flaw in two places. `copyFile` opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException mid-copy, or a failure opening the output file, leaves the input open. `log` closes its FileOutputStream only on the success path, so an exception skips the close and goes straight to the Toast. Try-with-resources fixes both: resources close in reverse order even when an exception is thrown. That avoids the nested try/finally blocks that closing by hand would need. The copy loop and the log format stay the same, and `log` keeps its existing catch, which shows the Toast.

For tests, I would pin the exact string `getDiretorioDownload` returns in the legacy branch: it should end with the Downloads directory and a single slash, with no "Dowload". I would also check that `copyFile` copies bytes correctly and that the source file can be deleted afterwards, including after an injected write failure.